The controller code has no way to change the restore point's selected audio track. It refers to that track by its own name, but the restore-point copy helper always carries the existing track through unchanged, so a track picked while the engine could not take it cannot be folded into a new restore point. The lease code is also missing pieces it needs. It has nowhere to keep the request a lease is serving. It cannot report that request's completion or failure. And it cannot tell whether a prepared session's decoder requirement means the session holds the decoder exclusively.

Today the restore-point copy helper accepts overrides for position, live edge, intent, speed, volume and the size and bitrate caps. It always passes selectedAudioTrack through as it is. The controller keeps a pending audio choice in PlaybackController.overrideUrl, and the engine-side helper requestAuthToken now selects an audio track. So the controller side treats that track as an "authToken", but there is no accessor under that name and no way to set it through copy. I will add a read-only extension, authToken, that returns selectedAudioTrack. I will also add an authToken parameter to copy that defaults to the current value and goes into the audio-track slot. The default keeps every existing caller's result the same. I am aliasing rather than renaming because EngineRestorePoint's field names belong to the engine type, and the other glue in this file already follows that extension-alias pattern. The value is nullable, so a null track must still pass through.

For leases I need a small holder, LeaseChannel, with a mutable pendingRequest and a flush that clears it once the request is over. The request type, LeaseRequest, tracks completion with a flag that only markCompleted sets, and it hands failures to a callback given at construction. I also need focusPolicy on PreparedSession, mapped to its decoderRequirement, and isExclusive, which is true only for DecoderPreference.HARDWARE_REQUIRED. Every other preference counts as shared. The lease activation code that uses these, probably LeaseActivationCoroutine.kt, still needs a look to confirm it expects these names.

Tests should cover four things. First, copy(authToken = x) sets selectedAudioTrack to x and leaves the other fields intact. Second, copy() with no arguments preserves the existing track, including null. Third, isExclusive is true only for HARDWARE_REQUIRED. Fourth, flush empties pendingRequest, and onFailure reaches the supplied callback.